During sign-up, some countries in the country picker show no flag next to their name, which looks broken and makes the list harder to scan. Every country in the picker should show its flag, and a regression test should guard against blank flags.

The picker opens from llCountryList on the About You step and fills countryListRecyclerView. Each row can hold its flag in one of two image views, imgvCountryFlag or imgvCountryFlagRegistration, and only one of them is showing at a time. Some rows probably end up with no drawable in whichever view is visible. A test that only checks the row count would miss this, so I want to walk every adapter position and inspect the flag itself.

The test will scroll to each position, wait briefly so the holder is bound, and pick the single visible flag view. If that view's drawable is null, it reads txtCountryName from the flag's parent and collects it. Asserting the collected list equals an empty list means a failure names the countries that lack flags, instead of just reporting a false boolean. I also pin the count at 15, so a shrinking list cannot pass by dropping the bad entries. The fix to the flag data or binding still needs finding in the adapter or its resources.